The Become a Partner test walks through the three steps and submits the application, but it never touches the logo and menu upload fields. As a result, the picture-picking part of the form has no coverage: a regression in how a chosen logo or menu picture is received and shown could ship unnoticed. The submission test should also choose a logo and a menu picture, check that the form acknowledges each choice, and then submit as before.

Today the submission test fills in the company postcode, taps "Find address", waits for "Piccadilly" and goes straight to "Submit". The test has helpers for typing and tapping, and one that confirms a choice and settles, but nothing handles a field that launches another activity for a result. Under Robolectric no real picker appears. Tapping "Upload your logo" only records a started-for-result intent on the activity, so the test itself has to answer it. I'll add a small helper that takes the field label and taps it. It then uses shadowOf(rule.activity) to grab nextStartedActivityForResult and feeds back RESULT_OK with an Intent whose data is a file Uri. I'll create that file as a temp file holding a few bytes, so that whatever reads the content gets something real and not an empty or missing file. I deliver the result inside runOnUiThread because the result callback expects the main thread.

The test should pin down that each pick is reflected in the UI: "Logo chosen" after the logo, and "1 menu picture(s) chosen" after one menu pick. That count text shows menus accept several pictures, and the test asserts that exactly one registers. The submit and "Thank you! We have your application" check stay the same. If no activity was started, nextStartedActivityForResult probably comes back null and the helper fails loudly, which is the behaviour I want.